In the playlist manager service, the load and save paths wrap their work in null checks on an object that was just built with `new` on the line before, namely `loader` right after `new Playlist.PlaylistFile(...)`. That check can never fail. It suggests a failure path that does not exist and pushes the real logic one indent level deeper, which makes the status handling harder to read and review. I want these dead guards gone and the loading and saving code flattened. Behaviour should stay exactly as it is: the same statuses, the same broadcasts, the same exception handling.

Right now the playlist-loading method assigns `loader = new Playlist.PlaylistFile()` and then checks `if (loader != null)` before entering the try block. The save path does the same after `new Playlist.PlaylistFile(playlistToSave)`. In Java a `new` expression either yields a non-null reference or throws, so both guards always pass. They have no else branch, so nothing is lost when the guard fails, because it never does. The guards just nest the try/catch one level deeper.

The fix is simply to drop each guard and keep its body unchanged. I could turn the guard into an assertion or a log line, but that would still suggest a real failure mode. It would also mislead anyone reading the status logic into thinking some status is missing for a null loader. Simply removing them is the honest option. The same dead pattern shows up in the sibling playlist manager classes: around `expander` after `new Playlist.PlaylistExpander(...)`, and in one place as a redundant nested `if (pl != null)` inside an identical outer check. Those get flattened the same way, so the classes stay consistent.

The main thing to preserve is the exact control flow inside the try. In the load method the timestamp is taken before `loader.read`, so that read time does not count toward the age. A cancelled load with no error sets no status. A load with an error sets ERROR_LOADING. When `maxAgeMillis > 0`, a negative age or an age greater than `maxAgeMillis` sets STALE and returns null. Otherwise the method calls `getPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. FileNotFoundException still maps to NOT_FOUND and is caught before the more general IOException, which maps to ERROR_LOADING. In the save method, `saved` is set only after `write` succeeds, and the `if (!saved)` path afterwards still handles failure. I must also keep assigning the `loader` field in the save path, because the comment says onDestroy relies on it.

Nothing outside these methods should need to change. Callers see the same return values and statuses. It is probably worth a quick search for other `!= null` checks that directly follow a `new`, to catch any I miss.

Tests should pin down the behaviour rather than the structure. A file missing from storage should give NOT_FOUND. A file with a future timestamp, or one older than `maxAgeMillis`, should give STALE and null. With `maxAgeMillis` at zero or below, any age should load as FRESH. A read error should give ERROR_LOADING, and a cancelled read should leave the status unchanged. A successful save should set SAVED and broadcast, and a failed write should reach the not-saved path.